The notification center view model still updates its LiveData through an unclear single-letter helper, `.i(...)`, and reads the loading flag through an `isLoading()` accessor call. Other view models in the app now assign `.value` directly and treat `isLoading` as a property. This file should follow the same convention, so it reads like the rest of the code and keeps compiling against the shared base view model. Behaviour must not change: loading, empty, no-more, not-logged-in, toast, styled-message and success states should fire under the same conditions and in the same order as today.

Right now every state update in this view model goes through `.i(...)`. That covers `notificationsResult`, `notificationContentResult`, `updateAllNotificationResult`, `showMessageStyle`, `isNotLogin`, `isEmpty` and `isNoMore`. The loading flag is reached as `isLoading()` and then `.i(true)` or `.i(false)`. The name `i` says nothing about what it does, and the sibling view models I'm aligning with (ZalmeLin, MessagesJobs, Talent) have moved to `isLoading.value = ...` and `someLiveData.value = ...`. The base view model's loading flag is probably exposed as a property now, not a getter, so the old `isLoading()` call form likely needs to go. I'll confirm that while compiling.

I'll swap each call for a plain `.value =` assignment. I won't add a local extension named `i` to keep the old call sites working. That would keep the opaque name alive and leave this file out of step with the others. Direct assignment is also what the rest of the codebase already does.

The main risk is threading. Assigning `.value` must happen on the main thread. Every callback that touches state sits downstream of `observeOn(AndroidSchedulers.mainThread())`: `onNext`, `onError` and `doFinally`. The opening `isLoading.value = true` runs on the caller's thread. That's probably the UI, but I'll check the call sites of `getNotifications`, `getNotificationContent` and `updataNotifications`. I also need to confirm that `.i` was a synchronous set and not a post. If it posted, consecutive updates could have been coalesced before. With direct assignment, each one reaches active observers. This matters in `updataNotifications`, which sets Success, then possibly a toast, then possibly a styled message, with the last two both landing on `showMessageStyle`.

The logic stays as it is. In `getNotifications`, a non-empty `message` still raises a toast before the login check. A logged-out response sets only `isNotLogin`. A page of 1 with empty data sets `isEmpty`. Any other empty page sets `isNoMore`. Only a non-empty page reaches `notificationsResult`. Errors are logged and push the `Loading` state. A null body changes nothing except the loading flag, which `doFinally` clears. `getNotificationContent` follows the same pattern without paging. `updataNotifications` still ignores errors. I won't add any new handling along the way.

Other view models need the same migration. Any code still calling `isLoading()` or `.i(...)` will break once the base changes, so I'll search for remaining uses of both. The `compositeDisposable` handling in this file also needs a look.

A test should use an instant task executor and trampoline schedulers, with the repository stubbed to return responses. It should check several things. `isLoading` goes true and then false on success, error and a null body. Page 1 with no data sets `isEmpty`, and a later empty page sets `isNoMore`. A non-empty page emits `Success`. A logged-out response with a message still shows the toast and sets `isNotLogin`. An error emits the `Loading` state. For `updataNotifications`, it should record `updateAllNotificationResult` and check that a toast and then a styled message are each delivered to a recording observer on `showMessageStyle`.